The loading spinner can get stuck on screen. If work finishes right away and the caller dismisses the spinner before the main thread has actually opened it, the dismiss finds nothing to close. The spinner then appears afterwards and stays up, blocking the UI, because back does not close it. A dismiss issued at any point after a show should always leave no spinner behind.

Today `LoadingDialog.show` calls `r.openRoute(DialogRoutes.LOADING)` when the router doesn't already have that route. `dismiss` looks the route up with `findRoute` and closes it if found. Opening is probably posted or committed asynchronously, so a `show` followed at once by `dismiss` can run `findRoute` before the fragment is attached. The close is then a no-op, and the page later starts and remains. `LoadingDialogPage` refuses back, so the user is trapped. I could try to make `dismiss` wait for or flush the pending transaction, but that depends on router internals I'd need to check. A cheaper, local fix is to have the page check itself when it starts.

I'll keep the fragment returned by `openRoute` in a volatile `opened` field. This assumes `openRoute` returns the fragment it opens, which I still need to confirm. `dismiss` clears the field before trying `findRoute`. In `onStart`, the page compares itself by identity with `opened` and calls `dismissAllowingStateLoss` if they differ, so a stale page closes itself as it appears. Identity matters because a later `show` must not be cancelled by an earlier page. One edge case still needs a look: a page recreated after process death or a configuration change won't match `opened` and will close. That is probably acceptable for a transient spinner. The test should call show and dismiss back to back, let the main looper idle, and assert that no added `LoadingDialogPage` remains.